Logging out from account settings resets the login type, but the locally stored password may stay on the device even when the user never ticked 记住密码. Logging out should leave no saved password unless the user asked for it to be remembered.

The existing logout test taps tv_login_out and confirms with the ok button in the dialog. It then checks that LoginManager's login type is 0, that LoginActivity is the next screen started, and that the settings screen is finishing. It never checks what LoginManager still keeps in getPasswordLocal, so a leftover password would go unnoticed. I still need to look at the logout path and at where the password is stored at login, to see whether it is written even when 记住密码 is off or simply never cleared on logout.

The fix should be in the login or logout handling, so the test only needs one more assertion. In this test's login, 记住密码 is not ticked, so after logout getPasswordLocal must return null. That assertion goes next to the login type check. I also want a case where the box is ticked, to confirm the password survives logout there.